The context-menu test for the system theme checks things that are not its job. Besides checking that the flyout turns dark, it also asserts that `LocalSystemTheme` and `isSystemInDarkTheme()` report dark inside `ProvideSystemTheme`. That wiring belongs with the window and dialog tests, and it should hold on both the Awt and Tao backends. The context-menu test should only pin down that a dark system theme gives a dark flyout background.

Right now `systemThemeTurnsTheFlyoutDark` wraps `MenuBox` in `ProvideSystemTheme` and captures `LocalSystemTheme.current` and `isSystemInDarkTheme()` into local vars. After `openMenu()` it asserts `SystemTheme.Dark`, asserts that `dark` is true, and compares `menuBackground()` with `toolkitStyle.colorsProvider(true).background`. Only the last check is about the context menu. The other two test the theme plumbing, and they do it through a test helper rather than through the real `DecoratedWindow` or `DecoratedDialog`. So they can pass even if a real window never provides the theme.

I'll move that coverage to the application probe. The window and dialog probes read `LocalSystemTheme.current` and print `theme=$theme`. `ApplicationTest` then expects `theme=Dark` for both Awt and Tao, in window and dialog alike, which exercises each backend end to end. The context-menu test shrinks to its one background assertion, gets the clearer name `darkSystemThemeTurnsTheFlyoutDark`, and drops the unused imports of `isSystemInDarkTheme`, `LocalSystemTheme` and `SystemTheme`. I still need to check whether `assertTrue` is used elsewhere in the file before I touch its import. The probes also need their environment to report a dark theme. That probably happens in harness code I should look at, otherwise `theme=Dark` will not show up.